The style-5 grid of channel cells in the child channel screen gets wider and wider gaps each time its view is bound again, for example after scrolling it back into view or refreshing. The spacing should stay the same no matter how often the grid is rebound.

Each time the style-5 block is bound, the code gives the view's recyclerView a new four-column GridLayoutManager and calls addItemDecoration with a new GridItemDecoration, using SizeUtils.dp2px(8f) and the list_item_margin dimension. Swapping the layout manager does no harm. Decorations, however, pile up, and RecyclerView applies every one of them. So when a recycled or rebound view goes through this path again, the offsets add up and the gaps between cells keep growing.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. I could instead remove all decorations and add a new one, or move the setup into view creation. The count check is local and enough here. Its one weakness is that it would skip this decoration if some other decoration were ever added first, which is probably never the case for this view. A test should bind the same style-5 view twice and check that the decoration count is still one.